The APK installer still takes the old cancellation type from the base tasks package. Meanwhile FirewallManager and PackageClassifier are moving to the shared toolkit cancel token. Callers that hold the new token cannot pass it to optimizeDex, installApk or install. These entry points should accept the same cancellation token as the rest of the codebase, so a single cancel signal reaches installs as well.

Right now ApkInstaller imports Cancellable from com.kit.core.base.tasks. The private optimizeDex, the static installApk and the instance install method all take a Cancellable as their last parameter. Other classes are moving their cancellation parameters to CancelToken from com.toolkit.android.core.task. FirewallManager is swapping TaskCondition for it in syncPolicies and applyNewPolicy, and PackageClassifier.register now takes one. That leaves the installer as a mismatch for any caller wiring one token through a whole operation.

The smallest fix is to change the import and the three parameter types and keep the parameter names. The method bodies then stay as they are, provided CancelToken exposes the same query methods the bodies already call on Cancellable. I still need to confirm that method names match before relying on this. An adapter that wraps one type in the other would keep two cancellation types alive, and that defeats the point of the migration. Every caller of installApk and install must now pass a CancelToken, so call sites elsewhere need a look. A test should pin down that a cancelled token still aborts an in-progress install the way it did before.